Across the phrase-list activities, each row-click handler stores the tapped item in a throwaway Object variable and then casts it on a separate line. This adds noise to many near-identical handlers. Fetch and cast the item in one step, with behaviour unchanged.

In this activity's onItemClick, the code calls lv1.getItemAtPosition(position) and keeps the result in a local Object o. It uses o only once, in the next statement, where it casts it to NewsItem for the toast. The same two-line pattern repeats in many sibling activities. The cast is the same either way: a non-NewsItem item still throws ClassCastException at the tap. A null item still becomes null, and string concatenation prints it as "null". So folding the call into the cast changes nothing at runtime.

I keep the explicit cast rather than adding a typed helper or changing the adapter's getItem signature. Those would be bigger changes across every activity for no behavioural gain. The comments about the cast and about position 23 still apply, so I leave them. The other activities get the same edit. There is no new behaviour to test, so the check is that a tap still toasts the item text and position.